The notification helper is hard to read and easy to break. Push handling uses one-letter locals like t, c and cus, and the palette colouring uses d and p. Defaults are set with a bare -1. The launch-intent extra key and the delete action are string literals that must match what the activity and the intent service read elsewhere. The comment on the common-channel method describes a Channel-Media lookup, which is confusing. Please make this code self-explanatory and keep those keys in step with their readers, with no change to what users see or how notifications behave.

Today the push path pulls the body from the message and takes its "custom" object, or "text" if custom is missing, as cus. It reads title and content into t and c, then uses them in several roles. t is the single-push title, the collapsed text when pushes are merged into an InboxStyle, the last inbox line, and, with c, the arguments to onPushNotificationShown. The palette code keeps the dominant swatch in d and the vibrant swatch in p. With names that short, it is hard to check the merge branch, where text becomes the title rather than the content.

I will rename these to say what they hold. cus becomes fields, t becomes messageTitle, c becomes messageContent, and d and p become dominant and vibrant. The title and text locals keep their names, because they already mean the displayed values, which differ from the message values once pushes are merged. Nothing else in the control flow changes. The custom-then-text fallback, the size-plus-one count in the merged title, and the order of inbox lines stay as they are. The vibrant-before-dominant colour preference also stays.

Both builders call setDefaults(-1). NotificationCompat.DEFAULT_ALL is all bits set, which is the same -1, so writing the constant makes the intent clear without changing the value. The media notification's Javadoc talks about "-1 passed to the defaults setter", so I will reword it to say DEFAULT_ALL.

The two string literals are the riskier part. "START_FROM_NOTIFICATION" is the extra MainActivity checks when launched from a push. "com.bravano.vvportal.notification.del" is the action NotificationIntentService handles when a push is swiped away. A typo on either side would fail silently, so I want one definition shared by sender and receiver. I will use MainActivity.START_FROM_NOTIFICATION and NotificationIntentService.ACTION_DELETE, which means those classes need public constants with exactly these values. Their read sites need to switch to the same constants so the pair cannot drift. This also means importing MainActivity here. "MESSAGE_OBJ" is used twice in this file and probably read elsewhere too. I am leaving it as a literal for now and may come back to it.

The Javadoc on createCommonChannel says it looks up Channel-Media but creates Channel-Common. Before I replace it with "creates Channel-Common, with badge, lights and vibration on, unless it already exists", I need to check the method body. It has to look up Channel-Common and enable exactly those three settings. I am not changing the body here, so the new comment must describe what the body really does. If the body still checks Channel-Media, the comment cannot claim otherwise, and that needs to be raised as its own issue.

Since this is a refactor, tests should pin down behaviour that must not move. The launch intent should still carry the extra under the same key and the message JSON under "MESSAGE_OBJ". The delete intent should still carry the same action string. Both notifications should report defaults of -1. With pending pushes, the inbox title should use the count plus one, the collapsed text should be the new message's title, and the last inbox line should be that title. The shown callback should receive the raw title and content, not the merged values.